The variable names in the file info bottom sheet do not match the folders they read. The variable called the secondary folder actually lists the temp folder, and the one called the image directory lists the secondary folder. Anyone checking which badge shows which folder is easily misled, and a later edit could count the wrong folder. The names should describe the folders they read, while every badge and the total keep showing exactly what they show today.

In `showFileInfoSheet`, `secondaryImageDir` is built from `getImageTempDirectory()`, `imageDirectory` from `getSecondaryImageDirectory()`, and `resizeOutputDir` from `getOutputImageDirectory()`. The file lists inherit these names, so `dot_secondary` is fed from the temp folder through a variable called `secondaryFiles`, and `pdf` is fed from the secondary folder through `imageDirectoryFiles`. The code runs, but a reader trusting the names gets the mapping wrong.

I'll rename by source: `imageTempDir` and `imageTempFiles` for the temp folder, `secondaryImageDir` and `secondaryFiles` for the secondary folder, and `outputImageDir` for the output folder. The catch is that `secondaryImageDir` and `secondaryFiles` already exist with the temp meaning, so every use has to be re-pointed carefully. `dot_secondary` must now read `imageTempFiles` and `pdf` must read `secondaryFiles`, so each badge still shows the same folder as before. I'm not changing which folder a badge displays, even where the badge name looks odd next to its folder. That would be a visible behaviour change and needs its own decision. Changing only names keeps the edit easy to check.

The total on `dot_primary` still adds the primary, temp and secondary listings plus `image_converter`, only spelled with the new names. The extension split of the output folder into `imagePDFFiles` and `image_converter` stays as it is. `listFiles()` can return null on the three folder listings, and those values are still read with `.size` without a null check. A test should open the sheet with a different number of files in each folder and check that every badge and the total match what they showed before the rename.